The "create demand" action on the receipts screen opens the wrong dialog. Today it shows the general purchase screen instead of the demand form. Users who start creating a demand from receipts should land directly in the demand form dialog.

Right now ShowCreateDemandDialog's invoke() builds a new PurchaseFragment and shows it on the parent FragmentManager of the captured ReceiptsFragment under the tag "CreateDemandDialog", then returns Unit. The tag and the class name both say "create demand dialog", but the fragment it opens is the purchase screen, not a form. The fix is to construct PurchaseFormFragment instead and keep the same manager, tag and return value, so anything that looks the dialog up by "CreateDemandDialog" still finds it. I'll fix the header comment too. PurchaseFragment itself stays in use elsewhere, for example by PopBackStackAction, so I leave it alone.

Nothing here guards against repeated invokes, and each call still shows a fresh instance. I'm not changing that now. I still need to check that PurchaseFormFragment is a DialogFragment with a no-arg constructor, since show() depends on it. A test should invoke the lambda and assert that a PurchaseFormFragment is found under "CreateDemandDialog" in the parent manager.